The beam settings panel is hard to read and easy to break. Its spot-mode density handling relies on the bare numbers 0 and 1 to mean uniform and Gaussian, both when showing the beam and when the radio buttons change it. Several locals carry meaningless names such as a single letter for the shared text-field size, a snake-case array of subfolders, and a boolean called b for scan mode. Please tidy this panel, alongside the similar cleanup in the sibling GUI panels, so the intent is readable. Behaviour must stay exactly the same.

Right now jbInit builds one Dimension of 45 by 21, calls it d, and hands it to the preferred size of the scan min/max text fields and the two origin fields. Further down, the code that shows an existing beam in spot mode decides which density radio button to select by checking beam.getDensity() == 1. A comment has to explain that 1 means Gaussian and that anything else shows as uniform. The two radio button handlers then write the raw codes back with setDensity(0) and setDensity(1). The energy-range scan holds the result of listing the dat folder in list_sub, and updateScanningMode takes a boolean named b that picks which panel to remove and which to add, and is passed on to setScanMode.

None of this is a functional bug. The problem is that the meaning sits in comments and in the reader's head. The density codes are the worst part, because the reading side and the writing side both repeat the same literals in separate places. Nothing ties them together, so a future change to the encoding could update one and miss the other. I want the code to state the meaning directly.

For density, I'd rather refer to named constants on Beam than keep the comment and the literals. Beam owns the density value, so that is where its vocabulary belongs. I need to check whether Beam already has a Gaussian and a uniform constant and add them if it doesn't. Their values must stay 1 and 0, because that is what the panel writes today and possibly what stored inputs or the computation side expect. I considered an enum. It would ripple into getDensity/setDensity and every other caller, and that is more than a readability pass should touch. The comment above the check gets shorter and keeps its point: any value other than Gaussian still shows as uniform, so an unexpected code still lands on the uniform button as it does now.

The renames are plain. d becomes textFieldDimension. list_sub becomes subFolders, and the null check for a missing or unreadable dat folder stays as it is, along with the er<min>_<max> name pattern and the parsing. b in updateScanningMode becomes scan, which makes the ternaries read naturally: when scanning, remove the spot panel and add the scan panel. The empty catch around setScanMode is left untouched, since changing how errors are handled is out of scope here.

The same kind of tidying is happening in the neighbouring panels: numbered TitledBorder fields get descriptive names, float casts become literals, unused locals and needless casts and boxing go, and a bare event-type number is replaced with the CompoundChangeEvent constant. This panel should match that style, and that is why the work is grouped together. Within this file, the new names have to replace every use of the old ones. Otherwise it won't compile, and the compiler will catch anything I miss.

For tests, the key thing to pin down is that density codes round-trip unchanged. Clicking the uniform button should store the same value as before, and clicking Gaussian should store the same value as before. Showing a beam whose density is the Gaussian code should select the Gaussian button, and any other value, including one outside the two known codes, should select uniform. A quick check that the scan/spot panel swap and the energy-range list from the dat folder behave as before, including when the folder is missing, would cover the renamed paths.